The navigation and list lambdas in the app UI, starting with the artist-list, song-list, comment and album destinations, are still written against a private runtime layer. That layer has its own Composer, state types, empty-slot marker and a group-closing call, so this code cannot work with the real Compose runtime or share helpers with the rest of the app. These lambdas should run on the standard Compose runtime types and conventions. Composition must keep behaving exactly as it does today: the same remembered values, the same balanced groups, the same null-parameter failures and the same collected song-list state.

Right now ArtistListLambda imports Composer, MutableState, State, SnapshotStates and EmptyMarker2 from a local runtime package. Each branch of invoke reads composer.rememberedValue(), compares the result by identity against EmptyMarker2.EMPTY to decide whether to build a lambda, and closes every group with composer.end(false). Parameter checks go through Intrinsics.checkNotNullParameter(value, name). The artist branch gets its followed list through SnapshotStates.collectAsState on viewModel.cloudDiskSongsFlow. None of this matches androidx.compose.runtime, so the file is tied to the private layer.

The fix is to switch to the real types. That means Composer, MutableState and State from androidx.compose.runtime. The empty-slot sentinel becomes Composer.Companion.getEmpty(). Every end(false) that closes a startReplaceableGroup becomes endReplaceableGroup(). Because the remembered-value check compares by reference, the sentinel has to be the one object that the runtime's rememberedValue actually returns, and the companion's getEmpty() is that object. I am keeping the == comparison rather than switching to equals.

Collecting the flow and checking parameters are less direct, so I am putting those behind the shared facade that the sibling files also use: facade.ComposeRuntimeCalls.collectAsState and facade.KotlinStdlib.checkNotNullParameter. I could call Intrinsics straight from Java, but the other converted lambdas, such as MusicScreenLambda and VisibilityAndItemContent, already route through KotlinStdlib, and staying consistent matters more here. One trap: the facade takes the name first and the value second, which is the reverse of Intrinsics. Each call has to be flipped with care. That covers "$this$composable", "backStackEntry", "it" and "list". If I miss one, a null argument would quietly pass or the error message would be wrong. I will also fully qualify facade.ComposeRuntimeCalls at the one call site. The redundant java.lang.Object import that falls out of the sentinel change does no harm.

Group balance is the most important edge case. The comment-row branch nests several replaceable groups. An outer group is opened per item kind, a conditional inner group holds ownerAction or conversationAction, and the three kinds each have their own key. That includes the empty else branch, which opens -142571313 and closes it again at once. Every old end(false) has to map to exactly one endReplaceableGroup() so that the starts and ends still pair up on every path. If one goes missing or one is extra, the slot table goes out of step at runtime and the compiler will not catch it. The "built only once" semantics have to survive too. The artist branch and the gear click in the song branch build StateUpdateLambda with no key, so later changes to handler or editor are still ignored, just as the comments say.

Other pieces still need a look. CacheUtils.rememberedInNextGroup is handed the composer and must now accept the androidx Composer. The same goes for AlbumSectionKt.AlbumSection, CommentContent.CommentRow, DeepDialogueBadge and SongRowKt.SongRow, which all take a Composer argument. The sibling files are moving the same way at the same time, for example MusicScreenLambda's constructor, which now takes a State. Intrinsics may still be imported and used elsewhere in this file, so I will leave that import alone unless nothing refers to it.

A test should compose each destination and check that recomposition with unchanged inputs reuses the cached lambdas. It should check that a change to onBack or to the comment item rebuilds them, and that no group-imbalance error occurs for any comment item kind, including the fallback kind. It should also check that passing null for backStackEntry or for the collected list fails with the right parameter name in the message, and that the follow flag still follows the latest cloudDiskSongsFlow emission.